When a LocalDescriptor creates a new instance, a set-of-CI or list-of-CI property that has no default and no backing Java field starts out null. Fields declared on the class itself start out as empty collections. Synthetic collection properties should start out empty in the same way, so callers do not have to guard against null.

Today, the instantiation loop in LocalDescriptor goes over properties() and calls pd.set(item, pd.defaultValue) only when defaultValue is non-null. Every other property keeps whatever the item already holds. A property backed by a real field probably gets its value from the class's own initializer. A synthetic property (field == null) has nothing behind it, so a SET_OF_CI or LIST_OF_CI property reads back as null.

I'll add an else branch. When there is no default, the field is null and the kind is SET_OF_CI or LIST_OF_CI, I set a new ArrayList. I'm leaving field-backed properties alone so the class's own initialisation still wins, and a declared default still takes precedence. I still need to check that pd.set accepts an ArrayList for a SET_OF_CI and converts it to a Set, and that ArrayList is imported. A test should create an item with synthetic set and list CI properties, assert that each reads back as an empty collection rather than null, and assert that defaults are unaffected.